The start pager tests can only look up a view by its text by climbing to the enclosing tile. Tests that need the text view itself, rather than its parent tile, have no way to reach it. They need a helper that returns that view, while existing tile lookups keep working.

Today `tile` in StartPagerTest walks the view tree depth-first. When it finds a TextView whose text equals the title, it returns that view's parent cast to View. The match and the parent step are fused, so a test that wants the matching TextView itself, for example to read or click it, has to copy the traversal. I'd rather split it: `withText` does the recursive search and returns the matching TextView, or null. `tile` becomes a one-liner that takes the parent of whatever `withText` found.

One edge case: the old `tile` returned null when nothing matched. The new one dereferences the result, so a missing title now throws a NullPointerException. In a test that still fails loudly, which is fine. The order of the search and the exact text comparison stay the same, so existing tile-based tests should behave as before. A test should check that `withText` returns the TextView and that `tile` still returns its parent.